Visibility handling across the codebase uses bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In the swipe and tab-switch logic of DispatchHolder and in the popup status bar setup, the reader has to remember that 0 means visible and 8 means gone. Several comments even stop to explain this. The code should say what it means, using the framework's named visibility values throughout. Behaviour must stay exactly the same. The point is to make the page-swap and status-bar conditions readable and easier to review.

In DispatchHolder, the swipe progress handler returns early when f equals 1.0 and the second TabPage's visibility is anything but 0. After the swap it hides the outgoing page with 8. The tab-select path makes pages[1] visible with 0 before calling tabsHost.refresh(true). In the popup setup, a newly created statusBar view starts at 8. Its background colour is picked only when its visibility is not 0. All of this is correct, but every condition has to be decoded. The same literal pattern appears in other pager, overlay and runnable code, so I'm treating this as one sweep rather than a local fix.

The replacement is mechanical and value-preserving. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time int constants with exactly those values, so the emitted comparisons are unchanged. I'm deliberately keeping each comparison's shape and operator. The "!= 0" checks become "!= View.VISIBLE", not "== View.GONE", because a page or bar in the INVISIBLE state would otherwise flip the branch. Other magic numbers on the same lines stay untouched because they aren't visibility values: the 8192 system-UI bit, the colour resource ids, and the -1 and 51 passed to FrameLayout.LayoutParams. Converting them is a separate concern. View is already referenced in this file (the statusBar is constructed as a View), so the import probably exists. In the other files I still need to check that each one imports android.view.View.

No behaviour changes, so testing is about pinning down what already happens. The page swap should still occur exactly once at f == 1 when the incoming page is visible, and be skipped when it is already hidden. The tab-select path should leave pages[1] visible. The status-bar colour should only be chosen while the bar is not visible. Existing swipe tests, if any, should pass unchanged.